The swipe-refresh listener on the select-participants screen clears the view model's family members, children and participants lists before refetching. It does this through calls named `k` that say nothing about what they do. They should use the readable LiveData API, so the refresh is easy to follow and keeps working with the view model's Java-visible fields.

Today `RefreshListener.onRefresh` takes the view model from `SelectParticipantsFragment`. It calls `k(null)` on `familyMembersLiveData`, `childrenLiveData` and `participantsLiveData`, then starts a fetch in `viewModelScope`, so the fetch is cancelled if the view model is cleared. The comment says these `k` calls give all three live data null before the fetch starts, and that is their only role. `k` is an unclear name for that. The view model now exposes the three lists as `@JvmField` fields that point at `familyMembers`, `familyChildren` and `_participants`. Writing `setValue(null)` on those fields states the intent in the ordinary LiveData terms the rest of the project is moving to, as the meal listeners do with `getValue`/`setValue`.

I am keeping `setValue` rather than `postValue`. The refresh callback probably runs on the main thread, and the lists have to be null synchronously, before the launch starts. Otherwise an observer could still show stale lists while the reload runs. Nothing else in the listener needs to change. A test should check that all three values are null right after `onRefresh` and before the fetch publishes new data.